The steps detail screen identifies its event-bus messages by bare integer codes (1106 when the user taps "exercise now", 1004 and 1021 in the receivers). Those numbers are hard to read and can silently drift from the codes the rest of the app uses. The screen should refer to these events by their shared names, with behaviour exactly as before.

Right now StepsInfoActivity posts `new EventBusMessage(1106)` from the exercise button, after `finish()`. It also compares `msg.getCode()` against literal 1004 in both `messageReceiveBackground` and the main-thread receiver, and against 1021 for the upload-done refresh. The log strings next to those branches already say "EVENT_WATCH_STEPCHANGE" and "EVENT_WATCH_SPORTDATA_UPLOADOK". That strongly suggests EventBusMessage defines named codes for these events, and that this screen just never used them. I want to switch the literals to `EventBusMessage.EVENT_GO_WATCH_EXERCISE`, `EVENT_WATCH_STEPCHANGE` and `EVENT_WATCH_SPORTDATA_UPLOADOK`. Then a renumbering in one place can't desynchronise this screen from whoever posts or consumes these events.

I don't plan to add a local enum or private constants here. That would just create a second source of truth, and the point is to lean on the one already on EventBusMessage. Before switching, I still need to confirm that those three constants exist and hold 1106, 1004 and 1021. If any value differs, this stops being a pure rename and the step-change goal check, the server refresh or the exercise navigation would quietly stop firing. The explanatory comment in the main-thread receiver still mentions 1004 and 1021 by number. That is harmless, though it could be reworded later. A test only needs to pin that each constant keeps its expected value, or that posting each named event still reaches the same handler as before.